Across the alarm code, several method parameters and local variables use the `m` prefix (`mContext`, `mItem`, `mDoneButton`, `mAlertDialog`, `mTopLayout` and others), which the project reserves for member fields. This makes it hard to tell at a glance what is object state and what is a local. In one place a parameter even has the same name as a real class field. I want these parameters and locals to use plain names, with no change in behaviour. Fields that really are members should keep their prefix, so the convention means something again.

The group dialog helper mixes two kinds of names. `mSelectedGroupItem`, `mMoveAlarmDialog`, `mIsMoveDialogShowing` and `mIsCopyDialogShowing` are state held on the object. Beside them, `setupDialogButtons`, `showMoveAlarmDialog` and `onCancelButtonClick` take a parameter called `mContext` or `mAlertDialog`, and they declare locals called `mCancelButton`, `mDoneButton`, `mAddGroup`, `mGroupAlarmList` and `mAlarmTitle`. Reading the done-button listener, `mSelectedGroupItem` and `mDoneButton` look like the same kind of thing, but one is shared state and the other is a view found a few lines earlier. Other files have the same habit: `alarmAlertStateLog`, `isOldAlarm` and `setTopLayout` in the alert utilities, `animationInit`, the two connectivity checks in the location code, and `updateAlarmOnTime` in the receiver.

The worst case is the repository class. It takes `private val mContext: Context` in its constructor, and `removeSpecificDateAlarm` declares its own `mContext` parameter. That function sits in a nested scope, probably a companion object, so the field may not even be reachable from there. Still, anyone reading `mContext.contentResolver.query` or `deleteAlarm(mContext, alarmId)` has to work out which context is meant. If it is named `context`, the question goes away.

I am doing a plain rename, not a wider refactor. I could make `context` a property of the dialog object, or stop passing it around, but that would change lifetimes and what the object holds on to, and it goes beyond a naming fix. The new names follow the pattern the files already use nearby: `onCancelButtonClick` already takes `context`, and `showAlarmMovedSnackBar` does as well. The add-group view becomes `addGroupIcon`, not `addGroup`, so it does not read like a verb next to `addButtonClick`. Fields with a real `m` prefix stay as they are, and so does `selectedGroupItemPos`.

Some cases need care. `showMoveAlarmDialog` already has a local `doneButton`, and `setupDialogButtons` will now have one too. They are in separate functions, so nothing collides. Before I rename to `context`, I have to check that the dialog object has no property or import called `context` that the new parameter would hide. The public Kotlin functions whose parameter names change, `showMoveAlarmDialog`, `isOldAlarm` and `setTopLayout`, can break any Kotlin caller that passes arguments by name, so I need to search for named-argument calls such as `mContext =`, `mItem =` or `mTopLayout =`. Java callers and `@JvmStatic` access do not depend on parameter names. In `isOldAlarm`, the debug log text goes from "isOldAlarm isOld mItem =" to "isOldAlarm isOld item =". Anyone who filters logs on the old text will see that change.

The logic itself must stay exactly as it is. Done still starts disabled at alpha 0.4. A click with no selection only disables it again. The add icon is still only dimmed when there are six groups, and its clicks still reach `addButtonClick`. The old-alarm rule is unchanged, and so is the null-context `!!` in `alarmAlertStateLog`. The comments in these functions point at the listeners and the repository by name, so they still read correctly after the rename.

No new behaviour needs a test. The build and the existing tests have to pass. A quick search should confirm that no `mContext` parameter or local is left where no such field exists, and that the repository's `removeSpecificDateAlarm` now reads only its own `context` parameter. If there are tests for the move/copy dialog or for `isOldAlarm`, they should still pass unchanged. The one observable difference is the `isOldAlarm` log text.